The basketball team favourites screen uppercases the "suggestions" label and the OK button text with Kotlin's `toUpperCase`, which is deprecated and raises compiler warnings. The screen should keep showing these labels in locale-independent uppercase while using the current, non-deprecated API.

In `FragmentCollectBasketballTeam`, two labels are uppercased with `toUpperCase(Locale.ROOT)`: the `tuiJianTv` text from `R.string.suggestions` and the `collectButtonTv` text from `R.string.ok`. `toUpperCase` is deprecated in current Kotlin, and its replacement is `uppercase`. The overload taking a `Locale` converts the same way, so passing `Locale.ROOT` again keeps the output identical and independent of the device locale. That matters for cases like the Turkish dotted and dotless i. I don't want the no-argument `uppercase()`: it also uses the invariant locale, but keeping `Locale.ROOT` explicit makes the intent obvious at the call site.

The rest of the setup is left alone, including `noDataTv` and keeping the collect button disabled. Other fragments in the project probably use the same deprecated call and are worth a look separately. A test should check that both labels render in uppercase even when the default locale is Turkish.